The p13 scenario tests, including AttIntegLogEntryGridControlTest, still declare `throws IOException` and import `java.io.IOException`. Running a scenario probably no longer raises a checked I/O exception, so these clauses are just clutter. They should go, and the tests should assert exactly what they do today.

`gridLoadsOnlyFailedRowsOfItsLog` runs the "p13/AttIntegSummaryLogEdit" scenario through `ScenarioFiles.run`. It checks that the "entryentity" control is an `AttIntegLogEntryGridControl` and that row 1 of the entry has `attfilenumber` "AF013". Its only reason to declare `throws IOException` is the call to `ScenarioFiles.run`. I expect that method to stop declaring the checked exception and to wrap read failures in an unchecked one. I still need to confirm its signature. If it still throws `IOException`, removing the clause breaks compilation. I could leave the clause as a harmless leftover, or catch the exception inside each test. Both would mislead and add noise.

The same edit applies to every sibling scenario test built the same way: CalTaskDecAdjRelListTest, AttIntegSummaryLogEditTest, the bizdata and insurdataimp tests, and others. A missing or unreadable scenario file should still fail the test loudly through the unchecked exception rather than be swallowed. No assertions change, so a clean compile and the same pass results are enough.